The pay button in the multi-order list is out of step with the project's current shared code. It still uses the old DeviceUtils location and the payment dialog builder's old calls. It should build and open the payment sheet for the tapped order again, with its sn, label, pay type and amount.

In the adapter's pay click handler, a PaymentDialogBuilder is filled with setOrderSn(order.getSn()), setTitle("订单支付") and setType("type_product"), plus the amount as String.valueOf(order.getAmount()), and then show() is called. DeviceUtils comes from common.data.app.base. Other screens now import DeviceUtils from com.rensatra.ics.utils.common. PaymentDialogBuilder probably now exposes setRemark, setDesc, setOrderNo and build() rather than the old setters and show(). So this file needs to follow both changes to compile.

I will switch the import and move each value onto the builder's current setters. The sn goes to setRemark, the title text to setDesc and "type_product" to setOrderNo. The amount string and setActivity stay as they are, and build() replaces show(). It is worth checking inside the builder whether build() also displays the sheet, and what it expects in each field. The sn and pay-type mapping in particular needs a look so that the payment is routed correctly. A test should tap pay on an order and check that the sheet appears with the right amount and that the order's sn reaches the pay request.